The label-loading callback, the move-animation task and the layout handler refer to the fragment's per-label position, offset, target and scale arrays by different names. Probably the build breaks, or the handler and animation stop sharing state. All three should use the fragment's fields consistently so labels animate again.

The animation loop walks xPositions. For each label it nudges the x position by a fifth of the gap between xOffsets and xTargets, and does the same on the y side with yPositions, yOffsets and yTargets. LabelsLoadCallback allocates those arrays plus scales, and writes currentIndex. NearLayoutHandler, though, already reads unusedOffsetsP, unusedOffsetsS and unusedOffsetsU, and it writes the current lefts into previousLefts. So the handler and the loop are not talking about the same arrays, and the fragment's declarations probably match only one naming scheme. I still need to check which fields the fragment actually declares.

Read as a whole, the handler copies the positions array into the array the loop subtracts on the next pass. That means previousLefts and xTargets are really one array, unusedOffsetsR. I'll align everything on the handler's names: P, R, S and U, with scales becoming unusedValues and currentIndex becoming unusedCount. Then the callback, the task and the handler all share the same fields. The loop only bounds on the length of unusedOffsetsP, so the six arrays it indexes must still be allocated to the label count. A test should check that the positions converge toward the offsets over repeated passes.